The billing helper keeps its Play Billing client as a nullable field, so nearly every method force-unwraps it with `!!`, and `release()` uses a safe call. The field is always assigned in `startConnection` before any other method makes sense, so the nullability is noise and hides the real contract. Please tidy the helper so the client is typed as always present once a connection has been started. Querying, launching and confirming should keep working exactly as they do now. This matters because the force-unwraps make the class harder to read and review.

Right now `BillingHelper` holds `client` as a nullable `BillingClient?` that starts as null. `startConnection` builds a client into a local `billingClient`, copies it into the field, and then calls `startConnection` on the local. Every other operation goes through `client!!`: `queryPurchases`, `checkProductDetailsSupport`, `queryProductDetails`, `querySkuDetails`, the billing flow launch, and both branches of `confirmPurchase`. `release()` is the only method that uses `client?.endConnection()`.

The `!!` operators add nothing. None of these methods can do useful work without a client, and a missing one already ends in a NullPointerException. The nullable type suggests that "no client" is a state the class handles, but only `release()` handles it. The honest contract is that `startConnection` has to run first, and the type should say so.

I plan to declare the field as `private lateinit var client: BillingClient`. Then `startConnection` can assign the built client straight to the field and call `client.startConnection` on it, so the temporary local goes away. Each `client!!` becomes `client`. I am not choosing a constructor parameter or a lazy initializer, because the client needs the `Activity` passed to `startConnection` and a listener that captures it. Building it at construction time would change how callers create the helper. I am also not wrapping each method in a null check that reports an error, because that adds branches without making the rules clearer.

There is one behaviour change to watch. With the nullable field, `release()` does nothing if `startConnection` was never called. With `lateinit`, `client.endConnection()` in that situation throws `UninitializedPropertyAccessException`. I need to look at the callers, probably an activity or fragment lifecycle hook, to check that `release()` only runs after `startConnection`. If a screen can close before the connection is started, `release()` should check `::client.isInitialized` so it does not crash. The other methods fail in much the same way as before, just with a different exception type, so their behaviour barely changes. Calling `startConnection` a second time replaces the field with a new client. It did that before too, so reconnect behaviour stays the same.

Other code probably does not need to change, since the field is private and no method signature changes. It is still worth searching for anything that reflects on the field or depends on the type of exception thrown when the client is missing. Any caller that catches NullPointerException around these calls would also need a look.

A test should check that after `startConnection`, each operation reaches the same client with the same parameters as before. For example, `confirmPurchase` should still consume for in-app products, return success at once for subscriptions that are already acknowledged, and acknowledge the rest. `release()` after `startConnection` should call `endConnection` once. The case worth pinning down explicitly is `release()` without a prior `startConnection`, so that whatever the lifecycle code relies on is recorded instead of discovered as a crash.